Names in the audio player activity describe the opposite of what the code does. The helper called startBlinking stops the blink timer. Several context-menu group constants are labelled one action but handle another: the "cancel download" group starts a download, the "control" group pauses, the "pause" group stops, and the "stop" group rewinds. A few locals are also misnamed. This makes the context-menu handling easy to misread and risky to edit. Every name should say what it does. Menu behaviour and the numeric group values must stay exactly as they are.

The method startBlinking has a doc comment that says it stops the blink timer and forces the elapsed time visible. Its body calls blinkTimer.stop(), and it is called on the Preparing, Stopped and Playing transitions and when the track is cleared to "no track". The comment next to the status switch says those states each end the blinking. The name is simply backwards, so I'll call it stopBlinking and update every caller. I also want to check that nothing else relies on the old name.

The context-menu constants are the bigger problem. In onContextItemSelected, several cases' comments and bodies disagree with their labels. DOWNLOAD_GROUP_ID (11) downloads and starts playback. CANCEL_DOWNLOAD_GROUP_ID (12) is commented as starting a download without autoplay. CANCEL_DOWNLOAD_WITH_STREAM_GROUP_ID (13) is the one that actually cancels through cacheService. In the audio block, AUDIO_CONTROL_CONTEXT_GROUP (16) sends the pause action, AUDIO_PAUSE_CONTEXT_GROUP (17) sends stop, and AUDIO_STOP_CONTEXT_GROUP (18) seeks to 0 and zeroes the cached size. I'll rename by value rather than by name. 11 becomes DOWNLOAD_AND_PLAY_GROUP_ID, 12 becomes DOWNLOAD_GROUP_ID, 13 becomes CANCEL_DOWNLOAD_GROUP_ID, 16 becomes AUDIO_PAUSE_CONTEXT_GROUP, 17 becomes AUDIO_STOP_CONTEXT_GROUP, and 18 becomes AUDIO_REWIND_CONTEXT_GROUP. The numbers stay fixed, so any menu item already tagged with a group id keeps triggering the same code.

The trap is that several old names are reused for different values. If I renamed the switch cases but missed a spot where menu items are added, that item would silently change meaning. For example, CANCEL_DOWNLOAD_GROUP_ID would go from 12 to 13, and the same happens with DOWNLOAD_GROUP_ID and the audio pause and stop names. So the code that builds the context menu still needs a careful look. Each reference there must be remapped by its old numeric value, not by matching text, and I can't just search-and-replace. The constants are private, so the remapping stays inside this class.

The local renames serve the same goal. In the three audio cases, started, paused and stopped each only record whether the row is the service's current track in this playlist. So isCurrentTrack is accurate, and it reads the same in all three. In the rewind case, displayed is set when something was rewound or resized, and then triggers notifyDataSetChanged, so changed fits better. The outer declaration of displayed is only used there. In applyToolbarTheme, themeBackground holds the style resource id from R.attr.toolbar_theme, not a background, so themeResId is the right name. Its logic stays the same, including the second lookup for the secondary color.

I'm choosing renames over restructuring, such as merging the three near-identical audio cases behind a helper. The goal is clarity with no change in behaviour, and restructuring would need a separate review. The same naming cleanup is happening in nearby files, for example setItemSize's parameter in the cache service, EMPTY_STRING in the playlist manager, and storage in the playlist loader. Those call sites pass positionally, so nothing here needs to follow them.

A test should pin the mapping from group id to behaviour, not the names. Selecting a track item in group 16 for the current track should send the service's pause action, group 17 should send stop, and group 18 should seek to 0 and zero the item size. For a non-current row with the cache service bound, group 18 should only zero the size and refresh the adapter. Group 12 should start a download without autoplay, and group 13 should cancel. It is also worth checking that each menu entry's label still matches the action it fires, and that entering Stopped or Playing leaves the elapsed time visible.